The view lookups in the connecting screen's ad setup carry needless clutter: the banner image lookup is wrapped in redundant parentheses. Several other screens have similar leftovers. The wanted result is plain, readable lookups with no change in behaviour, so the ad setup is easier to maintain.

In ConnectingActivity, both the online and offline branches fetch banner_image by wrapping the findViewById call in an extra pair of parentheses. The parentheses do nothing. findViewById is generic, so its result is inferred as ImageView from the declared type. Removing them leaves the online path unchanged: it still hands adPlaceholder and banner_image to SplashLaunchActivity.loadNativeAd. The offline path is also unchanged: it still hides the shimmer and the ad slot and shows the banner. I am not touching the duplicated lookups across the two branches or the unused shimmer variable in the online branch. Hoisting them would be a bigger restructuring than this cleanup needs.

The same tidy-up belongs in the related files. LiveAdapter has redundant casts, a meaningless "+ 0" after rand.nextInt(12), a shimmer declared as FrameLayout that should be ShimmerFrameLayout, and a variable named urlspd that should be url. ShowLiveRoomActivity and VideoCallActivity each have an unused RelativeLayout lookup and its import. Nothing here needs a new test. A build with the app behaving the same online and offline is the check.